The wallpaper view model starts its load by handing a raw, unchecked cast of a continuation object to the coroutine launcher. This is fragile and unclear. The launch should use a properly typed block that runs the wallpaper load, matching how the fragment's coroutines are launched.

In the LiveWallpaperViewModel constructor, uiState is set to the same flow object as state. The constructor then launches the load in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a LoadWallpapersContinuation built with a null completion and cast raw to Function2. That cast hides the types, so the compiler can't check that the launched block takes a scope and a continuation. It also ties the launch to the continuation's constructor taking a completion argument. SetupObserverCoroutine and ResetConnectionCoroutine now declare typed Function2<Object, Object, Object>, and SetupObserverCoroutine already launches its collector through a two-argument lambda.

I'll do the same here. I'll pass a lambda (scope, continuation) that builds LoadWallpapersContinuation with only the view model and calls loadWallpapers(continuation). This means LoadWallpapersContinuation needs a one-argument constructor and a loadWallpapers method that takes the continuation. I still need to check that class. The scope, dispatcher and start mode stay the same, so the load is still cancelled when the view model is cleared. A test should check that creating the view model triggers exactly one load, that its result reaches uiState, and that clearing the view model cancels a load that hasn't finished.